Many datatype toString methods create a MaskingUtils object that is never used and import the class only to do so. This leaves dead code and a needless dependency. The output of toString must stay exactly as it is.

In PrepaidStatDetailsInfo.toString, a MaskingUtils instance is assigned to utilityObject and nothing ever reads it. The method builds its output only from the DOMAIN*.toString calls appended to the StringBuffer. The same pattern appears across many datatypes. Some use a bare `new MaskingUtils()` statement, some assign to names such as masker or mu, and some use the fully qualified name. None of these instances feed into the output, so the objects are dead. Their only visible cost is an allocation and a dependency on mellano.tools.utils.text.

I am deleting the instantiations rather than starting to use the masker. Masking a field now would change what toString prints, and the comments say this method stays line for line in step with toNonMaskedString. Once the instantiation is gone the import is unused, so it goes too. Classes that used the fully qualified name have no import to remove. The MaskingUtils constructor probably has no side effects, but I should check that before deleting every call. A test should pin down that toString output is byte-identical before and after, including the lack of a trailing newline.